The home screen's main feed shows nothing for the catalog's categories and nothing for the products the user recently viewed. Its categories list is always empty, because nothing in the home content supplies them. The screen also has no way to tell from real orders data whether the user has orders. We want the home feed to show a row of catalog category chips, where tapping one opens that category. We also want a row of recently viewed product cards that behave like product cards elsewhere. Finally, the orders block should show only while the user has orders.

Right now RealHomeMainComponent builds most of its feed from sections of the home content through section { ... }. The categories property is different. It is a MutableStateFlow(emptyList()) of ProductId, and the comment beside it says nothing in the home content names categories. So the UI can never show categories, and the ProductId type was never the right shape for them. Viewed products and orders are not exposed at all. The data for all three lives outside the home content: toolbar categories in ToolbarCategoriesRepository, viewed products in BasketStore's stateFlow, and orders in MyOrdersRepository. So I need to inject those three into the component, and HomeChildFactory has to pass them in with get().

For each one I turn the replica or flow into a loadable state with stateOf(this, errorHandler). Then I map it with computed, taking data.orEmpty(), so the UI gets a plain list and sees an empty list while loading or on error. That matches the existing pattern in the utils. Adding the three values to the home content call instead would mean reshaping a backend response that does not carry them.

Orders are awkward. The orders block only needs a "has any" signal, the same way the main screen's has-orders flag reads the count. So I expose orders as a List<*> with one entry per order, built from the observed total, with a null total giving an empty list. I keep the observeOrders() replica in a field so onRefresh can also call refresh() on it. Otherwise pull-to-refresh would leave a stale orders state.

The interface HomeActions changes too. It needs categories typed as ToolbarCategory, plus viewedProducts, orders and onCategoryClick. The component implements onCategoryClick by emitting CategoryRequested with a CategoryCode built from the category's code value. The composables CategoriesItem and ViewedProductsItem return early when their list is empty, so empty or failed loads just hide the block.

The feed test should seed a viewed product for the guest device id and wait until viewedProducts is non-empty. It should check that a category chip such as "Парфюмерия" shows and that tapping it outputs CategoryRequested(CategoryCode("parfyumeriya")) in order with the other outputs. It should also check that the viewed product's card text appears shortly after the block title.